Locale lookups are split between two helpers. The airport repository, user session, analytics, price formatting and ticket-rule code ask `LocaleInfo` for language and region, while `LocaleHelper` also answers locale questions. Two sources for the same answer can drift apart. All locale queries should go through `LocaleHelper`, so that language code, Chinese/Japanese/Korean checks and analytics locale strings come from a single place.

Today `AirportRepository` builds the cached airport file name from `LocaleInfo.getLanguageCode()`. If that file is missing or empty, it falls back to a bundled raw resource picked by `LocaleInfo.isChinese()`, `isJapanese()` and `isKorean()`, and otherwise leaves `airportJson` as it was. I want these calls to resolve against `LocaleHelper`, the same class the other callers will use. The branch order and the fallback stay as they are; only the class that answers changes. That means checking that `LocaleHelper` really has `getLanguageCode`, `isChinese`, `isJapanese` and `isKorean` with the same meaning. If its language code differs, the repository would look for a file under a different name, read nothing, and fall back to the raw resource every time.

The other callers move along with this one. `LocaleHelper` gains `getCountryLanguage`, `getCountryLanguageCurrency` and `shouldBreakLine` for analytics and price formatting. The `urlLanguage` and `language` properties become `getLocaleCode()` and `getLanguage()` calls, and each needs checking for equal output. Once nothing references `LocaleInfo`, it can probably go. A test should pin down the file name chosen per locale and which raw resource is picked for zh, ja, ko and other locales.